The invite/referral screen no longer lines up with its layout. The screen was redesigned: the copy-code control, the four share buttons and the banner ad now have different ids. The fragment still refers to the old views, so it does not build. It also reads the app name from another package's resources (`com.tapr.R`) instead of this app's own. What is wanted: tapping the copy control still copies the referral text, each share icon still starts the same share action as before, and the banner ad still loads. The app name in the share message and subject should come from this app.

Today the fragment builds `shareMessage` once, when the view is created, from the "user_id" and "share_url" preferences. The app name in that message is read via `com.tapr.R.string.app_name`, and the Gmail-style share does the same for `EXTRA_SUBJECT`. The click handling hangs off binding fields: `btnCopy`, `btnShareText`, `btnShareGmail`, `btnShareWhatsApp` and `btnShareMore`. The ad is loaded through `bannerAdView`. The layout behind this binding has been replaced with the new design, so those generated fields no longer exist. The related fragments are being moved the same way: the leaderboard now uses `adView` and `rvWinnerList`, and the new redeem screen uses those names as well.

The fix is to point each listener at the view that plays the same role in the new layout, and not to change any behaviour:
- `txtCopyCode` takes the clipboard copy.
- `ivFb` calls `shareText()`.
- `ivGoogle` calls `shareViaGmail()`.
- `ivWhatsapp` calls `shareToWhatsApp()`.
- `ivOther` calls `shareText()`.
- `adView` loads the ad request.

The Facebook icon gets the generic text share, not a Facebook-specific intent. That keeps what the old "share text" button did, and a dedicated Facebook path would be a separate piece of work. I could look the views up with `findViewById`, as the terms and withdraw screens do, but this fragment already relies on the binding, so renaming the fields is the smaller change.

For the resources, I switch `com.tapr.R` to the app's own `R`. The other fragments import `com.spinapp.earnmoney.R`, and this file probably needs the same import. I still need to confirm it resolves, and that `app_name` exists in this app's strings. One edge case stays as it is: the message is built only once, so a changed referral id or share URL shows up only after the view is recreated. The existing comment already says this. I also need to check that `txtReferralCode` still exists in the new layout, because `setupViews` writes to it.

A test should check that each new control triggers its intended action:
- The copy control places the referral text on the clipboard.
- Each share icon fires the expected intent.
- The Gmail share subject equals this app's name.
- The ad view receives a load request when the view is created.